In the family shoot game, the container calls world methods whose names do not match what they do. `initBgm` checks for a winner, `initSkipButton` ends the game, and `onRoleChosen` returns the opponent's plane. This makes the scoring and explosion code hard to read and easy to misuse. The call sites should read as what they actually do.

In the scoring path, after `scoreEntity.setScore(score)`, the container calls `shootWorld.initBgm()` to decide whether the game is over. It then calls either `shootWorld.initSkipButton()` to end the game or `nextRound()`. In `explodeOpponent` it gets the other side's plane through `shootWorld.onRoleChosen(character)`. In the world, `initBgm` actually returns true once either container's score is at least WIN_COUNT. `onRoleChosen` returns the child's plane when the character is "parent" and the parent's plane for any other value. The names say nothing about that behaviour, and the same misleading names show up in the other family worlds.

I'm renaming the world methods to `hasWinner`, `endWithWinner` and `getOpponentPlane`, and updating these three call sites to match. Behaviour stays the same: the same condition, the same branch, and the same plane choice. The click-drop and click-jump worlds get matching renames. Any remaining callers of the old names elsewhere in the project still need a look so that nothing breaks at compile time. A test should confirm that the game ends at WIN_COUNT and that the opposite plane explodes.